The activity-level dependency module and the screens that use it do not build right now. Two bindings claim the plain Context type, because the app component already binds the application context that way. The RecyclerView item-animator provider also does not compile against the animator factory. The news and reminders screens never receive their animator, device type or view-model factory. I want the module to compile and the object graph to resolve, so that those screens get a working, theme-aware setup.

Today `provideContext` hands out the activity as an unqualified Context. That clashes with the application context the app component already binds as plain Context, so the graph has two bindings for one type. `provideLayoutManager` has several problems. It declares a return type of `androidx.recyclerview.widget.n`, whose meaning is unclear. It passes `Int` resource values to `ItemAnimatorFactory`, whose constructor takes `Long` durations. For the non-tablet case it calls `addAddAnimator`, while the factory only offers `createAddAnimator` and `createRemoveAnimator`. `provideDeviceType` calls `getDeviceType()` on `DeviceTypeDetector`. From Kotlin I expect that to be read as the `deviceType` property. On the consumer side, fragments such as `NewsFragment` and `RemindersListFragment` declare their fields without `@Inject`, so nothing ever fills them.

I'll keep the activity context instead of dropping it, because it carries the activity theme. I'll qualify it with `@Named("activity")` and leave the plain Context to the app component. Anything that really needs the themed context must now ask for the named one, and I still need to check every current Context consumer for that. The animator provider will return `SimpleItemAnimator` and convert the resource integers with `toLong()`. It keeps the existing rule: TABLET gets the remove animator and every other device type gets the add animator. I'll leave the provider's name alone. Fragments, `RemindersListViewModel` and `DrawerController` need `@Inject` markers. A test should check that the graph resolves, which animator each device type gets, and that both durations come from the integer resources.